Some code in MainActivity is noisier than it needs to be. Response bodies that are already strings get a redundant string conversion, and the duplicate-video check in `checkForExistence` keeps its flag in a one-element array for no reason. Clean these up without changing behavior, so the code is easier to read.

In two places, one setting `result` and one setting `rr` after `response.isSuccessful()` has been checked, the code calls `body().string()` and then `.toString()` on the result. `string()` already returns a `String`, so `toString()` just returns the same object. Removing it changes nothing, including the null-body case: a null body throws before either call is reached. I am leaving the surrounding null handling alone.

`checkForExistence` stores its result in `boolean[] flag = {false}`. That pattern is only needed when a lambda or anonymous class writes to a captured local. Here the flag is set in a plain for-each loop over `arrList` and returned directly, so a plain `boolean` works the same. It still returns true if any `ChannelData` has a `getVideo_id()` matching `finalLink1`. On an exception it still shows a Toast and returns whatever was found so far. I am not adding an early break or a stream, to keep this a pure cleanup. A test should confirm true for a matching id, false for no match, and false for an empty list.